The SharedEmploymentComponent (共享用工) and the other activity components refer to the arms library through unclear names, com.jess.arms.b.c.a_2 for the scope and com.jess.arms.b.a.a_2 for the app component. They should use the readable ActivityScope and AppComponent types, so the dependency wiring is understandable and matches the rest of the project.

SharedEmploymentComponent is annotated with com.jess.arms.b.c.a_2, which is probably the activity scope. It declares a dependency on com.jess.arms.b.a.a_2, which is probably the app component, and its Builder's setAppComponent takes that same type. Nothing in these names says what they are. The same pattern appears across many components in this package, including OpenWalletSecondComponent, ViewBasisActivityComponent and OrderMessageComponent. So I rename consistently rather than patching one file. If some components used com.jess.arms.di.scope.ActivityScope while others kept a_2, Dagger would see mismatched scope and dependency types.

For this file I replace the scope annotation with com.jess.arms.di.scope.ActivityScope. I point both the dependencies entry and the setAppComponent parameter at com.jess.arms.di.component.AppComponent. The inject method, the module and the @BindsInstance setModule for ShareEContract2.ShareEView stay as they are. The activity that calls setAppComponent on the generated DaggerSharedEmploymentComponent builder still needs a look, to make sure it passes an AppComponent. A clean Dagger build is the check here: the generated component should compile and SharedEmploymentActivity should get its dependencies injected.